The group rows of the junk expandable list adapter are hard to follow because their names say nothing about what they hold. Two public length fields are called `sinceTime` and `timestamp`, which suggests time values. The group view holder is called `ItemViewHolder2`, and a local that holds the group's icon is called `techniqueImage`. I want names that describe what each thing holds, so the selected and total length and the group holder read clearly. How rows bind, recycle and display must not change. Related adapters and view holders are being tidied the same way.

In `getGroupView`, the adapter inflates `R.layout.extreme` when there is no convertView and stores the holder in the view's tag. On reuse it casts the tag back. It then sets the group name and the formatted group length, and sums the `length` of the selected children into the selected-size text. Last, it sets the icon to `R.mipmap.light` when the group is expanded and to `R.mipmap.arena` otherwise. The logic is fine. What hurts is the naming. The two `@JvmField` Long fields `sinceTime` and `timestamp` sit beside `groups`, `children` and `dataHolder`, and their names hint at time. I read them as a selected length and a total length, so I am renaming them `selectedLength` and `totalLength`. Two other names are also unclear: `ItemViewHolder2` and the local `techniqueImage`, which actually holds `heroImage`.

I am renaming `ItemViewHolder2` to `GroupViewHolder` and the local to `groupHolder`, so this adapter's `getGroupView` uses the same local name as the sibling `JunkListAdapter`. The icon local becomes `groupIcon`. I am only renaming. The layout, the tag-based recycling, the selected-size sum and the icon choice all stay the same.

The fields are `@JvmField`, so Java callers and any Kotlin callers that use `sinceTime` or `timestamp` probably need updating in the same change. I still need to search the project for every use of them and of `ItemViewHolder2`, because the holder class has to be renamed where it is defined. I will not keep the old names as aliases: the only goal is clearer names, and duplicate names would bring the confusion back. No edge cases change. The existing behaviour is what any test should pin down: with selected children of 1024 and 2048 the group shows 3072, and the icon flips between `light` and `arena` with the expanded state.